The weighbridge match list screen, WBridgeMatchListActivity, still builds its tab pages from WeightBridgeMatchListFragment in the galsavik audit list package. It also pulls DialogHelper from a shared core util package. The rest of the app is moving onto one set of app-level classes: the audit list screen, the purchase screens and the adapters that use ClickDebouncer. This screen is left pointing at classes outside that set, so it does not line up with its siblings and will not build cleanly. The screen should keep working exactly as it does now, with its tabs, date-based pages and search, but run on the same page fragment and dialog helper as the rest of the app.

Right now the activity imports WeightBridgeMatchListFragment from the galsavik audit list package and DialogHelper from the shared core util package. The fragment type appears in three places. It is the element type of the final fragments list that the adapter and tab mediator hold on to. It is the class passed to registerPage and created through Companion.newInstance(value, date) for each tab entity, after the date is read with requireNonNull. And it is the iterator type in the search method, which calls setSearchParams(keyword, date) on every page. The sibling audit list activity is moving from WeightBridgeAuditFragment to WBridgeAuditListFragment, and several purchase activities are switching to app.util.DialogHelper. That tells me this screen should follow the same naming and packaging.

The smallest consistent fix is to swap the fragment type for WBridgeMatchListFragment everywhere it appears and to import DialogHelper from app.util. I drop the fragment import because the new class probably sits in the same package as the activity. I still need to confirm that. I'm not wrapping or aliasing the old fragment. Keeping two names for one page type would work against the consolidation the other screens are doing. I also need to check that WBridgeMatchListFragment exposes a Companion.newInstance(String, String) and a setSearchParams(String, String) with the same meaning. The audit sibling uses a factory field instead of Companion, so I can't assume the shape matches. The app.util DialogHelper also needs the same methods this activity calls.

Behaviour should not change. The fragments list stays final and is only changed in place, and titles and fragments are still added as pairs before the adapter is told, so onConfigureTab never reads a missing title. A useful test opens the screen with a set date and several tabs, then checks that each page gets its tab value and that date. It should then type a keyword and check that every page receives the same keyword and date.